Screens that handle server replies decide success by comparing the status code to a generic "default int" constant. The name hides what the check means and ties the success test to an unrelated placeholder value. Every success check should compare against a value that plainly means "the request succeeded", with no change to what users see.

Right now each reply handler in this activity unboxes the status from the map under ApiEndpoints.statusCodeKey and compares it with ApiEndpoints.defaultIntValue. That covers saving the web address, reading downroom, and the visitor check that marks the device activated. The constant is probably also used as a fallback for missing integers. If so, success and "absent value" share one constant, and changing either one quietly changes the other. Renaming defaultIntValue in place is not enough for that reason. Its other uses need a look first, so I want a separate success constant in ApiEndpoints that holds the same value the checks match today, so behaviour stays the same.

The same comparison appears across many other activities and fragments, and in ProfileRulesTest, which builds a reply map. All of them must move together, or a later change to the default would break success handling unevenly. The unboxing cast stays as it is. A test should pin down that a reply carrying the success code still runs the success branch, for example refreshing profile data for action 10014.